The tests each start the app in their own way. The home page test waits for the splash to store the two areas, then closes the splash and opens MainActivity by hand, so it never follows a real run: no guided flag, and the splash's animation never ends and opens the next screen. Other tests use fixed clock jumps or their own polling. I want every test that needs the app running to start it the same way a real run does, so their results mean the same thing.

Today HomePageFragmentTest.openHome launches SplashActivity, polls DbUtils until exactly two RegionVo rows exist, finishes the splash and launches MainActivity directly. A @Before method holds real view animations for the whole test, because a played loading spinner would move the clock that the countdown reads. MainActivityTest, SplashActivityTest, PlateFormServiceTest and the Launcher each repeat some version of this: one waits for the first area and then advances 100 ms at a time until the splash starts something, and others call advance(3000). I'll move that shared start into AppTestBase: launch the splash, wait until the first area is stored, then move the clock in small steps until the splash has started its next screen. Each test then follows that screen.

In the home page test I set isGuided first, so the splash opens MainActivity and not the guide. Holding view animations from @Before probably conflicts with this, because the splash has to reach the end of its animation before it starts the next screen. So I hold them only after the splash has started Main and before following it. The @After method still resets the flag. The RegionVo, List and Before imports then go unused. The test should pin down that following the splash lands on MainActivity and that the home plate title appears. The countdown tests should keep passing with animations held from then on.